The shell and activity module tests construct each module by hand and pass constructor arguments copied from the app's package. When the package changes how it builds a module, or whether it builds it at all, these tests keep passing against a copy that no longer matches what the JS side receives. The tests should get each module the way JS does, from the running runtime's packages, so that wrong names, gating or wiring in the package make them fail. They should also cover an unknown module name and the status bar module's constants.

Right now the `module(name)` helper in ShellModulesTest is a switch that calls `new ActivityAppModule(ctx)`, `new ActivityIntentModule(ctx, 0)`, `new AndroidLauncherModule(ctx, CoroutineScopeKt.MainScope())` and so on, using the current React context. These calls copy the package's construction logic, so the tests check the modules but not the path from a JS name to a module instance. The `@Before` also reinitializes `ReactRuntimeHolder` itself through `ReactConfigHolder` and `QuestUpdateWorkerFactory`. `Runtimes.ofCurrentApplication()` already does this job in IdentityModulesTest, and I want every suite to share that one path.

I'll have `module(name)` return `ReactRuntimeHolder.instance.getHost().getNativeModule(name)`. That is the lookup the JS side goes through, so the tests exercise whatever the registered packages actually build. The alternative the old code suggests, keeping the switch and updating it whenever the package changes, is exactly the drift I want to remove. ViewEventModuleTest and IdentityModulesTest are moving to the same approach. ViewEventModuleTest drops its hand-rolled `BaseReactPackage`, and IdentityModulesTest drops its hand construction of `AccessTokenModule`.

Going through the real packages changes some behavior the tests relied on. The theater mode test used to build a fresh `TheaterModeModule` after turning gate 78 on. Now the module comes from the package, which probably reads the gate and the shown activity when it creates the module. So I need to turn the gate on, take the module once with the activity open, and turn the gate off again. The test then checks the unsupported path with the gate off and the supported path after turning it back on, all on that same instance. AndroidLauncher is the other case. The test used to hand it `MainScope()`, so `idle()` on the main looper settled its promise. The package probably gives it a background scope, so the promise settles on another thread and `idle()` no longer helps.

To handle that, `Outcome` gets a wait that polls `settled` every 20 ms for at most 250 rounds, about five seconds. It returns without throwing if the promise never settles, and the following assertion on the value then fails. `settled` has to become volatile, and both callbacks must assign `value` or `error` before setting `settled`. Otherwise the test thread could see the flag set before the result is visible. The callers that settle synchronously are unaffected, because the flag is already set when they read it.

Two new tests pin down the lookup itself. First, a name that no package lists must be missing from `getNativeModuleNames()`, and `getNativeModule` must return null for it. Second, with `FeatureFlags.INSTANCE.cxxNativeAnimated` on, `ViewEventModule` is still listed but the package withholds it, so the lookup must return null. This checks that gating in the package reaches the JS-facing lookup. Because that flag is process-wide, `@After` must reset it to false next to clearing `FeatureFlags.enabled`, or later tests would lose ViewEventModule.

Finally, I'm adding a check that `StatusBarManager` resolves to a `PanelAppStatusBarModule` whose constants report `HEIGHT` as 24f and `DEFAULT_BACKGROUND_COLOR` as "black". This covers a module the old switch never listed. The imports that only served the hand construction and the runtime rebuild go away, including the coroutine scope and the config holder types. `Map`, `ReactHostImpl` and `PanelAppStatusBarModule` come in.